The IP address input layout has some small readability problems. A local variable merely copies the `childCount` property. The edit field lookup recomputes an index that is already stored. A loop variable is named inconsistently with its sibling loop. Two expressions carry redundant parentheses or a multiplication by one. I want these tidied so the measuring and hint-drawing code reads cleanly, with behaviour unchanged.

In the segment setup loop, `index` is already computed as `i / 2` for even positions. The edit text is still fetched with `segmentEditArray[i / 2]`, so I'll use `index` there. In both the width and height measurement passes, `val childCount = childCount` shadows the view's own property with the same value. Dropping it leaves the `0 until childCount` loops reading the property directly, with the same bounds. In the height pass the child is called `childLine`, while the width pass uses `childView`. Since these are ordinary children, not lines, I'll rename it to `childView` for consistency.

Two arithmetic spots are noise. `point.y = (height * 1F)` has pointless parentheses. The hint triangle uses `sin(Math.PI / 3 * 1)`, where `* 1` changes nothing. Removing both leaves the computed values identical, so the `editCenterBottomPointList` y positions and the hint path coordinates stay the same. This is a pure cleanup, so I'm not restructuring the measure logic or pulling the triangle math into a helper. A quick check should confirm that measured width and height and the drawn hint outline come out the same before and after.